The arc indicator computes its track color through `mw.g`, a helper whose name says nothing about what it does. The track color should come from a clearly named, shared Material color utility that composites the color with an alpha value. Readers can then see what the track color is.

Right now `b` in `pl` computes the track color by passing the spec's color `((tl) this.a).d` and the alpha `b.v` to `mw.g`. Then it sets up the paint as a stroked, butt-capped, anti-aliased brush and draws the track as a full circle behind the arc. The name `mw.g` is unclear. From how it is used, it probably composites an ARGB color with an alpha, which is exactly what `MaterialColors.compositeARGBWithAlpha` describes. I want that Material utility used directly, with its import added.

I'm keeping the arguments the same so the drawing doesn't change. I still need to check that `mw.g` really matches `compositeARGBWithAlpha` in argument order and semantics. The alpha could be a 0–255 int or some other scale, and it should multiply the existing alpha rather than replace it. Other call sites of `mw.g` probably need the same swap, which is likely part of the wider change. A test should check that the track color equals the input color with its alpha scaled by `b.v`, and that a fully opaque alpha leaves the color unchanged.